Several Kotlin files import RxJava types under cryptic aliases, such as `Disposable as b` and `Observable as a0`. Fields, getters, setters and calls then read as `b?` or `a0.create`, which is hard to follow. These files should refer to the types by their real names so the code is readable.

Today `DeviceResetCountModel` imports `io.reactivex.disposables.Disposable` as `b`, and types `backgroundRequest` and `mHcDevicePwdRequestDisposable` as `b?`. The same pattern shows up in `BindDppViewModel`, `BaseDevicePreviewPresenter` and `OblatixDevicePreviewPresenter`, and in the two presenters `Observable` is also aliased to `a0`. An alias is a compile-time name only, so I can drop it and spell out `Disposable` and `Observable` without changing the types or behaviour. The `@JvmField` fields and the public `getMDirectDeviceSearchDisposable`/`setMDirectDeviceSearchDisposable` signatures keep the same JVM types, so Java callers are unaffected.

I replace the aliases instead of renaming them to something friendlier. Each of these files probably imports `Disposable` only once, so full names can't clash. I still need to check every other file that uses these aliases, and confirm nothing else in those files is called `b` or `a0`. A clean build is the real test, since the resulting types stay identical.